Several connection paths misbehave. After a server switch that keeps the tunnel, losing the Wi-Fi or mobile network is not noticed, so the service never moves to waiting for a network or recovers when it comes back. Network changes that arrive just after a generation starts are dropped, not acted on later, and capability changes are ignored. When the app stops one candidate to try the next, the service refuses the stop because it is not a user stop. The tile and widget also treat a remembered Bunker pick as manual even with auto-select on. All of these should work.

Today the network callback is registered for a generation only on the path that establishes a fresh TUN: `registerNetwork(gen)` runs after the fd checks succeed. A start over a live runtime begins a new generation through `beginEpisode` but keeps the TUN, so that generation never registers its own network events. Physical loss after such a switch then has no owner, and the service sits in CONNECTED on a dead network. I'll move the registration into `beginEpisode`, right after `cascadeOwner.beginGeneration(gen)`. Every switch or rebuild then owns its events from the start, whether or not a TUN is built.

The callback also only listens to `onAvailable` and `onLost`. A network that gains validation or internet capability after appearing never reaches `onPhysical`. I'll override `onCapabilitiesChanged`, queue it on `commands` like the others, and pass a `caps` flag. `onPhysical` then sends it to a capabilities entry on `physOwner` and tags the tracker selection "caps" instead of "avail". The logic stays shared, not a second handler that could drift from the first.

The bigger gap is the DEFERRED action. Inside the owner's grace window after a generation begins, events are deferred and then dropped, because `onPhysical` returns on anything but PROCESS. A loss inside the window is forgotten. Replaying each deferred event one by one would be fragile, so I'll replay once when the window ends. A daemon single-thread scheduled executor fires at `physOwner.graceEndsAt()` and submits onto the same `commands` queue, so ordering with other commands stays serialized. `replayAt` records the end time already scheduled, so a burst of deferred events in one window schedules a single replay. The replay takes a fresh snapshot from `cm.allNetworks`, rebuilds `known`, and asks the owner for a representative given the active network. The tracker classifies it as "replay". If the verdict is DUPLICATE, it is the network the generation registered with, so nothing has changed and it returns; otherwise the same admission check runs as for live events. The generation captured when the replay is scheduled may be stale by the time it fires. The tracker and owner probably reject stale generations already, but that needs a look.

Stop authority: the activity sends `stop_source` "activity_switch" while the user still wants the VPN on, and `stop` always passes `authorizedRebuild = false`, so `StopAuthorityPolicy` refuses it. The activity's candidate stop is exactly the rebuild the policy is meant to authorize. I'll set `authorizedRebuild` when the source equals a shared constant, `STOP_SOURCE_ACTIVITY_SWITCH`. MainActivity must use the constant rather than its literal, so the two cannot diverge.

`quickConnect` counts Bunker as manual whenever the stored uid is "bunker", even if auto-select is on and that uid is stale. It should only be manual when `autoSelectServer` is off, which changes what `SubscriptionDisplay.canConnect` is asked.

Tests should pin down several things. An activity-switch stop takes the runtime to OFF with no own TUN while `vpnUserWantsOn` stays true, and a later connect still works. After a switch to a new generation that keeps the TUN, losing the only Wi-Fi network reaches WAITING_PHYSICAL. Its return then recovers to CONNECTED, which needs Robolectric networks given Wi-Fi and internet capabilities, since the default has none. Ideally a test also checks that a loss inside the grace window is acted on once the window ends.